The home screen view model no longer builds, because the data, domain and UI types it uses have been renamed project-wide. Its calls and state updates should follow the new names, so the project compiles again and home behaves as before.

HomeViewModel builds a VoteHero with imageUrl and isEnabled. It calls getNewsUseCase with numberOfItems. It reduces gallery results into an images field and sponsor results into a contributors field. The surrounding code is being renamed to match: VoteHero now takes url and enabled, the news use case takes pageSize, and the home state calls these fields galleries and sponsors. Other places move the same way. PhotoListScreen's top bar now takes containerColor and contentColor, and Gallery and GalleryPhoto use new argument names too. I only need to swap the names here. Adding aliases or wrapper adapters would keep two vocabularies alive for no reason.

The logic stays the same. I still request NUMBER_OF_NEWS + 1 items, filter out the title already in evidence, and take NUMBER_OF_NEWS. Images still take NUMBER_OF_IMAGES, and sponsors still get no extra item. A test should check that the news list leaves out the evidenced title and holds at most NUMBER_OF_NEWS items. It should also check that galleries and sponsors land in the renamed state fields.